AuditableFormattableStylable's hashCode folds in the unknown-items bytes, but equals reportedly ignores them. So two messages that compare equal can hash differently, which breaks HashMap and HashSet lookups. Hashing should agree with equals and depend only on the fallback value type and the format string.

Right now hashCode computes ((fallbackValueType hash)*31 + formatString hash)*31, with 0 for null, and then adds getUnknownItems().hashCode() when that is non-null. The doc comment does not say whether equals compares unknownItems, so I still need to confirm that in the equals body. If it holds, messages that differ only in unknown fields are equal yet land in different buckets. That violates the equals/hashCode contract and makes lookups miss.

I could make equals compare unknownItems instead. But that changes equality semantics for every caller, whereas dropping the term from the hash is local. So I'll keep the trailing *31 and return it directly, and remove the now-unused local i and the ByteString read. The doc example also changes: f=1, s=2 now gives (31+2)*31 = 1023. A test should build two messages with the same fallbackValueType and formatString but different unknown items, and assert they are equal and have equal hash codes. It should also cover null fields hashing as 0.